In the hashtag search screen, the comments fragment gets added to the container again on every resume, so copies pile up on top of each other. On first open it is also built before the selected campus is loaded. The screen should show exactly one comments fragment, and it should use the current campus.

Right now onCreate calls openCommentFragment(savedInstanceState) and setHashTagList() before it assigns campus from Settings.getInstance().loadSelectedCampus("KEY_SELECTED_CAMPUS"). Whatever openCommentFragment reads from campus on first launch is probably still unset. onResume then calls openCommentFragment(null) every time. Because the creation branch uses add on R.id.container, each resume stacks another CommentsFragment under the same tag, CommentsFragment.class.getName(). The first resume right after onCreate already gives a duplicate.

I'll move the campus load above openCommentFragment. In onResume I'll only open the fragment when findFragmentByTag with that tag returns null. I'll also switch add to replace, so a stray fragment left in the container is swapped out rather than stacked. Dropping the onResume call entirely might miss a case where the fragment was removed while the screen was paused, so I'd rather guard it. A test should rotate the screen and resume it several times, then check there is one fragment with that tag, and that it was created with the loaded campus.